The data-binding mapper for the payee module does not fully implement DataBinderMapper: it cannot turn a root tag such as "layout/<name>_0" into a layout id, it cannot answer a BR id lookup, and it builds its invalid-tag messages through an internal camera library class. It should stand on its own, so binding lookups by tag work and the module builds without that camera dependency.

The mapper already keeps INTERNAL_LAYOUT_ID_LOOKUP for the layouts it knows, but getLayoutId and convertBrIdToString have no implementation. The invalid-tag errors also go through androidx.camera.core.impl.Messages, an internal camera class that has nothing to do with data binding. I will add a small nested Messages with a static format that just appends the received tag to the message text. Then the existing call sites probably keep their form, and the camera import can go.

For getLayoutId I accept only a tag that starts with "layout/" and ends with "_0". I take the name between them, read the matching field of R.layout by reflection, and return that id only if INTERNAL_LAYOUT_ID_LOOKUP has a positive entry for it. I prefer this to a separate name-to-id switch because that switch would copy the table and could drift from it. A null tag, the wrong prefix or suffix, an unknown name (including an empty one, "layout/_0") or a reflection failure all return 0. convertBrIdToString returns null, since no BR name table is kept. Tests should cover a known tag, an unknown name, null, a "_1" suffix, and a layout that exists in R.layout but is missing from the table, plus the null from convertBrIdToString and the format concatenation.